The interstitial handle card fragment's view binding code is unreadable. The binding class is imported under an unclear name, and the inflate call, the root view and the profile views all go through names like JSONException, ServerError and values. Point this code at the real generated binding, with its actual method and view names, so it compiles against the layout and can be maintained.

Right now InterstitialHandleCardFragment imports a binding named AuthFailureError and calls AuthFailureError.JSONException(inflater, container) to inflate it. It takes a nested content binding from binding.JSONException. It sets an image on content.JSONException and text on content.ServerError and content.AuthFailureError, makes content.values visible, and returns binding.values(). None of those names match what a view binding generates. I want the fragment bound to InterstitialHandleCardBinding, using inflate, the profileAvatar include, and its avatar, profileName, profileHandle and profileHandleContainer views, and returning binding.root. The sibling fragments for login and the menu are getting the same treatment.

I keep the old local name as an import alias rather than renaming every reference in the class. That keeps the change small and matches how the login and menu fragments handle it. Both of those fragments now also call inflate(inflater, container) with two arguments, so I use that form here too. The mock data stays the same: super_gal, the profile name string and the sassycat handle. The handle container is still made visible. A quick test should inflate the fragment and check that the avatar, name and handle are filled in and that the handle container is visible.